When the new-incident location screen opens without a current location step, it shows a non-cancellable error dialog, but the map callback and incoming GPS fixes still run and dereference the missing step, which can crash the app instead of letting the user close the screen. Separately, the tinted map marker is built from a bitmap cropped one pixel short on each side, so the marker is slightly clipped. The screen should fail cleanly and draw the full marker.

In the fragment's setup, the step is taken from `viewModel.getCurrentStep()` and cast to `LocationStep`. If it is null, the code logs "Step es nulo" and builds a dialog whose only button finishes the activity. The fragment is still registered as the `OnMapReadyCallback`, and `onLocationEvent` probably still gets location events through the event bus. `onMapReady` then assigns the map and moves the camera, and `onLocationEvent` calls `step.getLatitud()` right away, which throws a null pointer exception while the dialog is waiting for the user.

The smallest fix is to return early from both `onMapReady` and `onLocationEvent` when `step` is null, and to extend the existing comment so it says the map and GPS fixes are left unused. I could instead skip the map request or the bus registration in the null case. That spreads the null handling across setup code that I would also have to read closely, while two one-line guards at the entry points cover the map callback and the location events. I still need to check that other callbacks, such as button listeners or observers on `position`, cannot reach `step` before the dialog finishes the activity.

For the marker, `Bitmap.createBitmap(mapMarker, 0, 0, width-1, height-1)` was used only to get a bitmap to paint on, and it drops the last row and column. `mapMarker.copy(Bitmap.Config.ARGB_8888, true)` returns a mutable copy at full size, and the `SRC_IN` tint still keeps the drawable's alpha shape. A test should open the fragment with a null step and deliver a map and a location without a crash, and should check that the tinted marker has the same size as the drawable.